The client integration test stops at a dead end: after the partner-percentage error, saving again only yields "Operação inválida" and no client is stored. It should instead check that the user can fix the form by adding a partner and save it successfully.

Right now the scenario builds "I6 Cliente Novo", hits the invalid Cnpj/Cpf message, fixes the cnpj and adds "I6 Sócio" at 50. It gets "A soma do percentual de participação dos sócios não confere!" and then resubmits unchanged, expecting "Operação inválida". Because nothing is ever saved, the later duplicate-cnpj check ends by asserting that zero clients with that razao exist. That covers the rejection path but never shows that the error form can still be used to complete a registration, which is the path users actually take.

I'll have the test add "I6 Sócio Dois" at 50 on the same returned form, so the shares reach 100, and then save. I can't know the generated client code, so I'll count socio rows through a subquery on cliente by razao and expect 2. I still need to confirm that the socio helper works on a page that came back from a validation error. The second attempt with 60.606.060/0001-84 must still be refused as already registered to "I6 Cliente Existente". Since the first client now persists, the final count for "I6 Cliente Novo" becomes 1, and that also shows the duplicate attempt didn't create a second row.